On the main screen, the line meant for the current song's title shows the file type instead, for example the audio format, and not the song name. It should show the playing song's title, both on a normal track-info refresh and on a refresh driven by the service.

In MainActivity, two paths refresh the now-playing info: callUpdateTrackInfo and callUpdateTrackInfoByService. Each one works out the title and album and maps "<unknown>" albums to the localized string. Then each fills formatText from the format getter, musicPlayer.getFormat() in the first path and service.getFormat() in the second. So the view that sits in the title slot shows the file type. The title is already in a local variable in both places. I only need to pass title to formatText.setText, and I change both paths the same way so they stay in step. The lyric and panelExpanded handling that follows stays as it is.

The test should pin the title in both paths. After callUpdateTrackInfo, formatText should read "Alpha". Then I clear both artistLabel and formatText and call callUpdateTrackInfoByService. If I don't clear formatText, a stale value from the first call could hide a failure in the service path.